The wallpaper screen keeps its idle timer running after the fragment goes away. It can also try to pop up the wallpaper dialog after the fragment's state has been saved, for example while it is stopped or leaving. That risks crashes or a dialog appearing on a screen the user has left. The idle dialog should only appear while the fragment is in the foreground, and no ticks should arrive after destruction.

Right now the TIMER case in the handler shows the dialog once idle time passes SHOW_DELAY_TIME. It checks that the activity isn't destroyed, that dialogFragment isn't already added, and that attitude is non-null. It never checks the fragment's own lifecycle. The fragment also has no onDestroy, so pending TIMER messages outlive it. Showing a DialogFragment after onSaveInstanceState is the classic cause of an IllegalStateException. mContext.isDestroyed() doesn't cover the window where the activity is stopped but still alive.

I'll override onDestroy to remove queued TIMER messages. I'll add isResumed() to the show condition, so a non-resumed fragment just keeps ticking and shows later. That beats tearing the timer down in onPause, which would mean re-arming it on resume. Other message types on the handler probably deserve the same look. A test should pin down three things: no show while paused or stopped, a show once resumed and idle, and no TIMER handling after onDestroy.